Daily reports need the same read/unread receiver screen that bulletins already have. Building a second copy of that screen would duplicate a lot of code. Instead, the existing bulletin reader screen should be reusable for daily reports, querying their read status through the daily-report service.

The bulletin reader activity builds its receiver query with a fixed method code, "Yzw1552". It sends page 1 with pageSize 9999 so every receiver comes back in one request. That request goes through VolleyUtils, with readStatus passed along, so the unread and read lists work. The only bulletin-specific part of the request is that method code. Everything else (paging, the handler code 16, the loading text, the layout) applies just as well to daily reports, which use "Yzw1546".

I could pass the method through the Intent as an extra, but then every caller has to remember it. I'd rather move the code into an overridable protected method, readerMethod(), which returns "Yzw1552" by default. A small subclass for daily reports can override it. The bulletin screen keeps working exactly as before. I should still check whether the response parsing or any other request in this activity is bulletin-specific. The new subclass also has to be registered in the manifest. A test should confirm that each screen sends its own method code while the rest of the request is identical.